The setting classes for ternary and mode options look up the shared binary and mode state through the archive decoder, a class that has nothing to do with settings. That ties settings logic to the decoder's static fields and makes the code hard to follow and test. The settings should read these states from the settings configuration instead, with clamping and refresh behaving exactly as they do now.

Right now `refresh`, `clampIndex`, `clampIndexAlt` and `clampIndexLast` in `TernaryState` each ask `ArchiveDecoder.binaryState.getIndexShort(...)` whether the binary state equals `BinaryState.STATE_DONE`. When it does and `LEVEL_HIGH == 1262577587 * this.state`, they reset `this.state` to `-1314283653`. The logic is fine; the problem is where the state comes from. `ModeState` has the same dependency for both `binaryState` and `modeState`. The other change in this group moves the machine-info object from `DataWriter.db` to `SpotStore.systemInfo`, so the plan is to give each shared object an owner that matches what it is. For settings, that owner is the configuration they belong to, reached as `config.binaryState` and `config.modeState`. I could leave `ArchiveDecoder` as the holder and only forward to it, but that keeps the unrelated coupling, so I'll point every caller at the config holder directly.

Nothing else changes: the `getIndexShort` arguments, the `STATE_DONE` comparison, the `LEVEL_HIGH` check and the reset value all stay as they are. The main risk is ordering. `config.binaryState` must be the same instance and be set before any of these methods run, or the checks will see null or stale state. I still need to check that initialization and any remaining `ArchiveDecoder.binaryState` users. A test should set the binary state to done with the level high and confirm each clamp method resets `state`. It should also confirm that `state` is left alone when the binary state is not done.